The URL player screen does nothing today. The back button does not close it, and typing an address then pressing play does not open anything. Users should be able to enter a video address, tap play, and have it open in the existing player screen.

Right now PlayerUrlActivity has empty initView and initData methods and no click handling, so ivUrlBack and ivUrlPlay are inert. It also imports Handler, which it never uses. The player already exists as PlayActivity, and it takes a path through PlayActivity.EXTRA_PATH. The album screen launches it the same way, so I'll reuse that. I don't want a second playback path. For back I'll use the shared FinishClickListener, with this activity and the index 6, the way the album screen passes 3. For play I'll register the activity itself as the listener and route through onClickCallback. There I read etUrl, trim it, and start PlayActivity with that extra.

Trimming strips the stray spaces that come from pasting. I'm not validating the text here, so an empty or malformed address is handed straight to the player. Whether PlayActivity handles that well is something I still need to check. A test should type an address and press ivUrlPlay. It should then assert that the next started activity is PlayActivity and that its VideoView is playing exactly that string. Its back button should also finish it.